In the analysis view, the two selector combos misbehave when the data API returns nothing and the built-in fallback labels are used. The fallback lists get the wrong number of entries, so they are incomplete or crash with an out-of-range index. The service id sent for the sub-service lookup is the combo position rather than the entry's code. The detail view also gets its sub-service from the wrong list. The combos should list every fallback label, and the right service and sub-service codes should reach the API and the detail view.

When GetServiceName or GetSubServiceName returns no entries, the view fills primaryItems and secondaryItems from AnalysisLabels.signalLabels[mode] and categoryLabels[mode]. The loops stop at signalLabels.length and categoryLabels.length, which count modes, not labels in the current mode. If a mode has more labels than there are modes, entries are dropped. If it has fewer, indexing [mode][i] throws. The fix is to bound each loop by the inner array's length.

The sub-service query sets msg.nServiceID to the raw selection index. The nearby comment says this, but the API probably expects the service code. For API-provided items the code need not match the position, so I want to send primaryItems.get(selections[mode][0]).code. I fall back to the raw index when the selection is past the end of primaryItems. That mirrors the guard already used when the detail view's type is computed. For fallback items the code equals the index, so that path doesn't change.

In the detail-view branch, subtype is read from primaryItems at the second combo's selection. That is the wrong list, and nothing checks the size. It should come from secondaryItems, defaulting to 0 when the index is out of range, in the same style as type. A test should check three things. First, a mode whose fallback label count differs from the number of modes fills every label without an exception. Second, when the API returns non-sequential codes, the chosen code is passed as nServiceID. Third, setServiceAndSubService receives the secondary item's code, or 0 when the selection is past the end of secondaryItems.